The collection and order list fragments crash or misbehave around their lifecycle. Tapping edit before any list has loaded throws a NullPointerException. Network responses or queued refresh/load-more work that arrive after the view is torn down touch views that are already unbound. The database helper opened to read the stored user is never closed. These screens should tolerate quick navigation and early taps without crashing or leaking.

In this fragment, `isEditOrNot` is static and dereferences `adapter` straight away. The doc comment even says it throws a NullPointerException until a load has produced an adapter. I want it to return quietly instead, since there is nothing to toggle yet. When the session id is read, a helper is opened, the user table is queried, and the helper is left open. I close it right after the list is fetched, because the `User` objects are already materialised by then. The `get(0)` on an empty table still throws, and that stays as it is. `onDestroyView` calls `ButterKnife.unbind`, which nulls the bound views. A pending `refreshHandler` post or a late delete `onSuccess` would then run against `xListview` and crash.

I clear every pending message on `refreshHandler` before unbinding. In the delete callback I bail out early when `xListview` is null, and null-checking the view is the signal the fragments already rely on. I could cancel the HTTP request instead, but that needs tracking handles, and the early return is enough. The merchant fragment and the order fragments get the same treatment. Tests should cover tapping edit before a load, destroying the view with a queued refresh, and a delete response arriving after destruction.